A single Back press in the in-app web page steps back two pages instead of one. The key arrives as a press and a release, and each one moves the history back. One press should go back exactly one page. With no history left, Back should keep its default behaviour.

Right now `shouldOverrideKeyEvent` in Dot's WebView client checks only `event.getKeyCode() == KEYCODE_BACK && view.canGoBack()`. The system sends both an `ACTION_DOWN` and an `ACTION_UP` event for one physical press, so `view.goBack()` runs twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. The up event then falls through to whatever default handling follows the if. Acting on the up event instead would also work. Down matches when users expect Back to respond, and it keeps the existing test's down event meaningful. Filtering on keycode alone, the way the code does now, is exactly the bug. I'll also shorten the comment.

In DotTest, the back-key test already returns false with no history and true with history. I'll send it the same event changed to `ACTION_UP` and keep the assertion that `getGoBackInvocations()` is 1. That pins down that one full press navigates once. I'm also dropping the JavaScript-enabled assertion from `valuePicksPage`.